In the classes feature, the data-layer classes that talk to the database are named as presenters, for example BrandPresenter, ArtistPresenter and ShowEventsListPresenter. They share names with the real presenters in the presenter package. Wiring code has to use fully qualified names to tell them apart, and the two kinds are easy to confuse. The data classes should carry names that match their role as interactors.

ShopDataModule imports the data-package BrandPresenter, which extends BaseInteractor, and builds it from LorealDataBase in provideShopRepository. It then hands that object to the presenter-package BrandPresenter, which it must name by its full path because the simple name is taken. The module's doc comment has to spell out "data-package" versus "presenter-package" for the same reason. The clash comes from the data class being named after the wrong layer. I'm renaming the data class to BrandInteractor, which matches its BaseInteractor parent.

Here, the import, the return type and constructor call in provideShopRepository, the parameter type of provideShopPresenter, and the comment all change. The presenter stays fully qualified for now to keep the edit small. The provider method names stay as they are. The generated ShopRepositoryProviderFactory, ArtistModule and ClassesHomeModule need the matching renames. Other users of the old names probably exist and still need a look. A Dagger compile of the graph is the real test.